The codebase uses its own single-argument function interface, `unnamed.Function3`, alongside the standard `java.util.function` types already imported for `Consumer` and `BiConsumer`. This means a duplicate abstraction and awkward interop. Callers should use the standard single-argument function type so code stays consistent and idiomatic.

In this stats manager, `pollStatsContents` builds a lambda typed as `Function3<Map.Entry<String, String>, List<StatsContent>>`. The lambda maps each entry of `concernedWebrtcStatsModules` to `mWebrtcStatistics.getStatisticsContent(key, value)`. A `Consumer<StatsContent>` from `java.util.function` sits right next to it, so the file already mixes the project's own interface with the standard one. `Function3` takes two type parameters and has an `apply` method. That is the same shape as `java.util.function.Function`, so swapping the import and the declared type changes nothing about what the code does. The lambda body stays as it is.

This is not a local fix, and it has to land everywhere at once. `QualityTracker`'s visitor methods and anonymous classes, `ConferenceInfoConsistencyProtectorSimple`'s extractors, and helper classes such as `ToStringFunction`, `FieldSelector` and `MapToStreamFunction` all implement or accept `Function3`. I am not wrapping or adapting the old interface, because that would keep the duplicate alive. One point still needs a look: the lambda is passed into a `StreamSupport` stream pipeline, so I need to confirm that pipeline's map accepts `java.util.function.Function` and not its own functional type. A compile of every touched file is the real test. A unit check that `pollStatsContents` still returns the same contents, in the same order, would pin down that behaviour is unchanged.